Tapping "more" in the navigation drawer crashes the app on any device with no app that handles market: links, such as emulators or devices without an app store. Instead of crashing, the app should stay open and tell the user that there isn't any app store to open.

The "more" branch of the drawer's item handler builds an ACTION_VIEW intent with the market search URI and passes it straight to startActivity. Then it calls overridePendingTransition. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already notes this. I plan to wrap the startActivity call and the transition in a try block, and catch ActivityNotFoundException to show a long Toast saying "There isn't any app store to open."

The transition goes inside the try so it only runs when an activity actually starts. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. The method still returns true afterwards, so the drawer item counts as handled either way. I need to import ActivityNotFoundException and update the comment. A test should turn on checkActivities on the shadow application, trigger R.id.more, and assert that the latest toast has that exact text.